In the student course-selection dialog, a selection is wrongly treated as matching a plan when its id string is only a substring of a plan's id list. For example, "1" matches "11,12". Tapping a course button that has no entry in the selection map also crashes the dialog. Matching should respect whole ids, and such taps should be ignored.

Right now checkSelectStr runs info.getIds().indexOf(str) against each plan's comma-separated id list. Any substring hit counts as a match, so a selection like "1" or "2,3" can match inside "12,31" and mark the wrong plan as selected. The doc comment already says the match is meant to be on the list's entries, so I'll make it whole-entry. I'll wrap both the plan's ids and str in commas and search for ",str," inside ",ids,". That keeps the existing verbatim-sequence semantics and stops partial-number hits, and it avoids splitting into a set, which would change behaviour for multi-id strings. I'll also tighten the comment to say whole entries. The same approach assumes the ids have no spaces around the commas, which I should confirm against how the ids are built.

In clickPro, checkMap.get(id) returns null for a tag that was never registered, and unboxing it with ! throws. I'll return early when the key is absent. Tests should check that "1" does not match "11,12" but does match "11,1,12", and that clicking an unregistered button leaves checkMap unchanged without throwing.